The factory that builds DeepLinkRepositoryImp is typed against unclear types, Provider3 and CoroutineDispatcherBase from a package called "unnamed", instead of the standard injection and coroutine types. Sibling factories and member injectors for the other repositories are being moved onto javax.inject.Provider, dagger.MembersInjector and kotlinx.coroutines.CoroutineDispatcher. This factory should match them. It should accept ordinary providers for its remote data source and IO dispatcher, and expose itself as a standard provider. Without this, it cannot be wired alongside the others, and its dispatcher handoff relies on a type that nothing else uses any more.

Right now DeepLinkRepositoryImp_Factory implements Provider3 and keeps two Provider3 fields, one for the DeepLinkRemoteDataSource and one for the IO dispatcher. Its constructor and static create take both. In get() it builds the repository through newInstance, passing only the data source. It then hands the dispatcher over through BaseRepository_MembersInjector.injectIoDispatcher, cast to CoroutineDispatcherBase. Where Provider3 and CoroutineDispatcherBase come from is unclear. The member injectors for DeepLinkRepositoryImp, InsightsRepositoryImpl, UserAuthenticationRepository and FirebaseFireStoreRepositoryImpl, and the FirebaseFireStoreRepositoryImpl factory, are all moving to javax.inject.Provider and cast to kotlinx.coroutines.CoroutineDispatcher. Leaving this factory on the old types would make it the odd one out. It would probably no longer match what injectIoDispatcher expects, which is worth confirming in BaseRepository_MembersInjector.

I want a straight type swap that keeps the structure as it is. I considered an adapter that wraps a javax.inject.Provider into a Provider3, but that would keep the unclear types alive for no benefit. The order inside get() stays the same: construct first, then inject the dispatcher. The existing comments stress that the constructor must not touch the dispatcher, and skipping the injection leaves the base field unset. The providers stay raw, so the casts remain unchecked. A provider that returns the wrong object still fails with a ClassCastException at get() time, and that behaviour is unchanged.

Whatever calls DeepLinkRepositoryImp_Factory.create must now pass javax.inject.Provider instances. The component wiring and any other factories still on Provider3 need a look. A test should check three things. The data source from the first provider reaches the constructor. The instance returned by get() carries exactly the dispatcher from the second provider. Each get() call queries both providers again.